The private helpers that randomly pick a chestplate for leveled mobs have a misspelled name, "Chestplatet" with a stray "t". This happens in the Zombie class and in the Husk, Skeleton, Zombie Villager, Wither Skeleton and Piglin classes. The typo makes the code harder to search and read, and it doesn't match the sibling helmet and leggings helpers. The helpers should be spelled correctly everywhere, with no change in behaviour.

In Zombielvl, the leather and gold equipment paths call getRandomChestplatetLeather and getRandomChestplatetGold. Each helper builds a three-entry array with one chestplate material and two AIR entries, picks an index with Math.random, and returns an ItemStack of that material. The helmet and leggings helpers next to them are spelled cleanly, so searching for "ChestplateLeather" or "ChestplateGold" misses these two. I'll rename both methods to getRandomChestplateLeather and getRandomChestplateGold and update their call sites. Nothing else about them changes: not their bodies, the array contents, or the equipment slots they fill.

These methods are private, so the only callers are inside this class. Even so, the same misspelling appears in Husklvl, Skeletonlvl, ZombieVillagerlvl and WitherSkeletonlvl. Piglinlvl has it too, as the Gold2 and Gold3 variants. I'll fix them all together so the naming stays consistent. One thing to check is that no reflection or string lookup refers to the old names, though that's unlikely for private helpers. Correctness comes down to the project compiling with every old reference gone. A search for "Chestplatet" afterward should return nothing. No behavioural test is needed beyond the existing random armor output staying the same.